The profile edit presenter no longer fits the profile screen. The interface it implements now uses different names: `uploadAvatar`, and updates for location, label, nickname, birthday and intro. The presenter still offers avatar change, nickname, signature, name, gender and region. Its Rx chains call methods with one-letter names, so nobody can read what each step does. Regions still come from the old cache. The presenter should match the current interface, send each profile field in its proper `setUserInfo` slot, read regions from the current provider, and use plain RxJava operators so the flow can be reviewed and maintained.

Right now the presenter offers `changeAvatar`, `updateNickname`, `updateSignature`, `updateName`, `updateGender` and `updateRegion`. Each update calls `UserRepository.setUserInfo` with one value and five nulls, runs the result through `DialogTransformer`, and sends it to `userConsumer`/`errorConsumer`. The chains use calls named `.a(...)` and `.b(...)`, and `Observable.a(key)` for the start of the stream. It is unclear what operator each of these is. `loadRegions` reads from `RegionCache.load()`. The same cleanup is going on in the feedback, report and publish presenters, and I will follow their style: `compose(new DialogTransformer<>(view))`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`/`doOnError`.

The main need is that the presenter keeps up with the contract it implements. The view side probably calls `uploadAvatar`, `updateLocation`, `updateLabel`, `updateNickname`, `updateBirthday` and `updateIntro` now, and the old signature, name, gender and region entry points no longer exist on the interface. I will rename `changeAvatar` to `uploadAvatar` and keep its body, which still goes through `requestUploadToken`. I will replace the five field setters with the new five rather than keep the old ones as aliases. Leftover overrides of methods the interface no longer declares would not compile with `@Override`, and keeping them would only confuse things.

The argument slots need the most care. I keep the slots as they were and map the new names onto them. Nickname goes in the first slot, which `updateName` used before. Birthday goes in the second, where gender was. Location goes in the fourth, where nickname was. Intro goes in the fifth, where region was. Label goes in the sixth, where signature was. This probably means `setUserInfo`'s parameters are really nickname, birthday, an unused third field, location, intro and label, but I still need to check its signature before I trust this. Getting one slot wrong would quietly overwrite the wrong profile field.

For the Rx chains I will name each operator by what it does at that point. In `requestUploadToken`, the token request subscribes and observes on `Schedulers.io()` and shows loading in `doOnSubscribe`. It dismisses the progress dialog in `doOnError`, because on success `UploadTokenConsumer` goes on into `uploadImage`, which dismisses the dialog itself. `uploadImage` starts from `Observable.just(key)` and chains `CompressPhotoFunction`, `UploadImageFunction` and `UpdateAvatarFunction` with `flatMap`. It then moves to `AndroidSchedulers.mainThread()`, runs `DismissAction` in `doOnComplete`, and subscribes with `UpdateUserConsumer` and `UploadErrorConsumer`. I still need to check that each of those helper classes implements the functional interface that operator expects, for example that each Function returns an `ObservableSource`. `DialogTransformer` becomes a diamond generic so `compose` keeps the element type. `logout` and `refreshUser` only get the operator renames, with the same consumers as before.

Regions now come from `RegionProvide.getRegion()` in the db package instead of `RegionCache`. The `showRegions` call stays the same, so I only need to make sure the return type still fits what `showRegions` accepts. The `RegionCache` import goes away.

A test should stub `UserRepository.setUserInfo` and confirm that each update method puts its value in the expected slot with nulls everywhere else. That pins down the mapping above. It should confirm that `uploadAvatar` triggers the upload-token request. It should check that `loadRegions` forwards what `RegionProvide.getRegion()` returns. It should also check that the avatar pipeline runs compress, upload and update in order, and that a failure at any step reaches `UploadErrorConsumer`.